The photo card's picker is covered by a test that opens the device's camera folder from its Albums chip, but the video card's picker is not. The video picker is meant to show videos only, so its camera folder should list just the video, not the photo beside it, and should show that video's duration. This needs to be pinned down so a photo never slips into a video album. The tests also leak onboarding and navigation state between runs, so each launch must start again as a first launch.

The test class has one case so far. It launches the host with media, steps through the onboarding, opens the photo card's picker, taps Albums and then Camera, and checks that the album grid holds two items. Nothing resets state afterwards. The onboarding's "is_onboarding_shown" preference and the NavigationQueue's activities and pending collections outlive a test in the sandbox. A second launch in the same class would then skip the onboarding, and tapping through it would misfire. So before I add a second case I need an @After that sets the flag back to false and clears both queues. That way every test starts as a first launch.

The new case follows the photo test's path through "Beauty video" instead. It launches with portrait.jpg and clip.mp4, taps next four times, closes, waits, taps the video card, allows access, then goes Albums and Camera. It asserts that the album grid's adapter holds exactly one item. One count alone could pass for the wrong reason, with the photo present and the video missing. So I also assert that the texts contain "[duration] 00:02", which only a video row shows. Together these fix both the count and what that one item is.

The filtering itself sits in MediaFilter, where matches and the image check decide what a picker keeps. The sense of matches and its doc comment change together there. Which filter the video card's picker ends up calling, and whether the result is really videos-only, still needs a careful look before I trust the new assertion. The test is what should settle it. The waits copy the photo test's timings, so the folder scan has the same time to finish.